The reader's utility class is being slimmed down and its helpers reorganised, so the seek bar max/min height setters must stop relying on the generic int-field writer. They need to keep directly setting the SeekBar's height limits, or the reading progress bar's sizing breaks.

Today `setMaxHeight` and `setMinHeight` push the height into the private `mMaxHeight` and `mMinHeight` fields through `ReaderUtils.setIntField`. As the comment notes, this skips setter validation and relayout. `ReaderUtils` is being reshaped across the reader. Click throttling moves to `ClickUtils.canClick`, dp conversion moves to `DimenUtils.dpToPx`, and `getPageSize` becomes `getScreenSize`. So these two call sites have to point at whatever `ReaderUtils` offers now. Both fields are declared on `ProgressBar`, not on `SeekBar` itself. A writer that targets `ProgressBar` explicitly probably resolves them more reliably than a generic lookup starting from the instance's class, so I'll call a ProgressBar-specific field setter rather than rebuild a generic one.

Behaviour should stay the same. The write remains silent, with no `requestLayout`, so callers still own any relayout. If a device's framework lacks the field, the helper should fail quietly rather than crash the reader. A test should set both values on a real `SeekBar` and confirm they take effect. On API levels that expose `getMaxHeight`/`getMinHeight`, it can read them back and check they return the given heights.